Several EditFrag methods have names that do not match what they do. setupTabs handles the back press, setOpacity sets the overlay, and addText loads an image. Fields such as settings and photoManager and the accessor getLabel are misnamed in the same way. Readers are misled and call sites in BaseActivity hide their intent. Names should say what the code does, and behaviour should stay the same.

BaseActivity forwards activity results and back presses to the current EditFrag. A result with request code 105 calls setOpacity with an int extra, and that method stores overlayIndex and sets ivOverlay's overlay resource. A UCrop result, or any other result carrying a "PATH" string, calls addText, which loads the returned path as the image. Back presses call setupTabs. Its own comment says it returns from an open sub-tool to the tool bar, and leaves the screen only from the tool bar. None of these names describe the behaviour, so I'm renaming them in EditFrag to setOverlay, loadImage and handleBackPress. I'm updating these call sites and EditFrag's own fabBack case, and I'm renaming initTabIcons to bindSeekBarValues.

This is a pure rename, so logic, request codes and extra keys stay as they are. The same clean-up renames settings to fileManager, photoManager to deviceUtils and ParcelableItem.getLabel to getPath across the gallery and viewer code. Any remaining callers of the old names probably need a project-wide search. A compile is the main check. A quick test should confirm that back from a sub-tool returns to the tool bar, and that an overlay pick and a crop result still reach EditFrag.